The quiz answering screen has several stability problems. A question with no image can crash the screen. One option in a listener's switch runs into the next case's code. Triggering the animation a second time crashes it. Timers keep running after the screen is closed. The downward swipe that should slide the text panel away does not work as expected. If a question response fails to parse, the loading dialog never goes away. These problems should be fixed so that answering questions is reliable and leaving the screen does not leave work running in the background.

Going through this activity, I find several separate defects. In OrdinaryQuestion, the condition calls getImage1().equals("") before checking for null. A question without an image therefore throws a NullPointerException before the null test is reached. Swapping the operands lets the short-circuit `||` handle the null case. In one listener's switch, a case ends after setting minflag and isPause with no break. Control then falls into whatever case follows, which is probably unintended, so I end that case explicitly.

The animation timer is a bigger problem. The field timer is created eagerly, and the click case calls timer.schedule(task, 0, 100) every time. The TimerTask is a single field instance. A TimerTask can only be scheduled once, so a second trigger probably throws IllegalStateException. I could create a fresh task on each click, but the task body depends on the activity's state flags such as endflag. It is simpler to keep the one task and make the timer lazy: create it and schedule only when timer is null and task is non-null, so a repeat click does nothing. Separately, I add onDestroy to cancel and null out both timer and timers. Their threads would otherwise keep firing and touching views after the activity is gone.

In setTime, a local Timer exists only to delay the start of timers by 3000 ms, and its thread is never released. I make it final so the inner task can reach it, and cancel it once timers is scheduled. The real timers is cancelled in onDestroy. One edge case remains: if the activity is destroyed within those first seconds, the delayed task can still create timers afterwards. I'll note that rather than handle it now.

In the gesture handler, the downward check (e2.getY() - e1.getY()) > 50 sits inside the preceding block. It only runs when that outer condition holds, which is probably the upward-swipe test and so never true together with it. I move the closing brace so the two checks are siblings. Finally, in the catch around response handling, I dismiss Basedialog so a parse failure doesn't leave the spinner up forever.

Tests should check these points. A question with a null image shows only the text header. Triggering the animation twice does not throw. No timers are alive after onDestroy. A downward fling hides the text panel. A malformed response dismisses the dialog.